In `UnityAdsGmaBridge.a()` there is a local `versionName`, read from `c.a_4`, that nothing uses. Its import of `com.unity3d.services.core.properties.c` exists only for it. This dead code adds noise and can raise unused-variable warnings. It should go, and the map `a()` builds should stay exactly the same.

Right now `a()` builds a `HashMap` with "platform" set to "android", then assigns `String versionName = c.a_4` and never reads it. The map gets "sdkVersion" as the literal 4300 and "sdkVersionName" as the literal "4.3.0". So the local is dead, and the `properties.c` import exists only to support it. This is the same tidy-up as elsewhere in the project, where unused locals and redundant imports are folded away.

I considered feeding `versionName` into "sdkVersionName" instead of dropping it. That would change behaviour, though: `c.a_4` may not equal "4.3.0". I'm keeping the hardcoded values. One caveat is that reading `c.a_4` could trigger static initialisation of `c`. That is probably harmless, but worth a look. I still need to check that nothing else in the file uses `c` before removing the import. Any test should confirm the returned map still holds the same platform and version entries.